Activities built on the shared MVP LCE base still call `showToast2` to show their messages, which leaves two parallel toast helpers in use. Every screen should raise its messages through the single standard `showToast` call so that toast behaviour stays consistent and one helper can be maintained.

In FansActivity, three places show feedback through `showToast2`. One is the follow/unfollow failure message, which uses the net-exception string when `isNetException` is set. Another is the load-more error text "加载异常，点击重试". The last is the points message built from the follow action plus `getEranPoints()`. AttentionActivity, TopicDetailsActivity, TaskCenterActivity and several other activities extending BaseMvpLceActivity do the same thing. The goal is to standardise on `showToast`. The alternative of keeping `showToast2` as an alias in the base class would leave the duplication in place, so I'm not doing that. Each call switches to `showToast` and the message expressions stay exactly the same.

What I still need to check is that `showToast` accepts a String the way `showToast2` did, and whether any of its display details differ, such as duration or position. If they differ, every one of these messages will look different. I also want to grep for leftover `showToast2` callers before anyone removes it. As for testing, a UI check should confirm that the same texts appear, for example the load-more error message.